When a downloaded session is restored and its track already has a pack with the old pack id, that pack does not get the restored session; only a newly created fallback pack does. Separately, the stream opened to read meta.json is never closed. Both should be fixed so restored sessions attach correctly.

Right now the pack lookup reads as `firstOrNull { ... } ?: OGPack()` followed by `.also { it.sessions = listOf(session) }`. Because of precedence, the `also` binds only to `OGPack()`. So a pack found by `oldPackId` keeps its existing sessions, and only the fallback pack receives the restored session. The comment above it even describes this as intended, but that is the bug. Wrapping the elvis expression in parentheses makes `also` apply to whichever pack results. I'm also rewriting the comment so it no longer defends the old behaviour. The same spot replaces the found pack's sessions with just this one, which seems to be the intent; whether other sessions should be kept probably still needs a look.

The meta.json read uses `let` on the input stream, so the stream is never closed. Switching to `use` closes it after decoding, including when parsing fails and yields null. A test should restore a session whose track already has a pack with the matching id and check that the pack's sessions contain the restored session. It should also check that the no-match case still builds a new pack with that session.